The admin's account profile, opened from the profile icon on the admin home, fetches the user's details from the server but never shows them. The name, user name and user group should appear on the profile screen, so users can see who is signed in.

Today the reply model for General/GetUserDetail is an empty class, so nothing from the server reply is kept. ProfileObserver only toasts the message when the Resource status is ERROR, and on any other status it does nothing. The screen opens, the call goes out and the fields stay blank. I need to turn UserDetailsResponseModel into a data class with name, userName and userGroup, mapped with SerializedName to "Name", "UserName" and "UserGroup". Each field defaults to an empty string so a missing key never gives null text. Then the observer fills tvName, tvUserName and tvUserGroup through the fragment's binding. I am adding a return after the error toast so a failed load does not go on to read data that is not there. Other non-error statuses still reach getData(), so it is worth checking whether a loading state can come through with null data.

The test currently only waits for the server to receive the call, which says nothing about what the user sees. I will have it wait until tvName reads "ANITA SHRESTHA", or until a toast appears, so a failure stops the wait quickly instead of hanging. It will then assert that no toast was shown and that tvUserName and tvUserGroup both read "admin". This probably depends on the fake server's canned reply using those values.